Every Robolectric test class that talks to the fake Backend starts and stops it by hand in its own @Before/@After methods. This boilerplate repeats across many test classes, and a forgotten or misordered stop can leak a running backend into later tests. One reusable way for every test to bring the backend up and down is wanted.

Today UserInfoActivityTest, like the message, room and wallet tests, holds a Backend field. A @Before start() calls backend.start(). A single @After stop() calls backend.stop() and then CacheUtil.clearAll(). The lifecycle code is copied into every class, and backend shutdown is mixed in with cache cleanup. A JUnit rule fits better than a shared base class. The classes already carry @RunWith and their own fields, and a rule composes without inheritance. So I'm adding a helper, upForEachTest(backend), in the com.sohu.qyx package beside signIn and waitUntil. It returns a rule that starts the backend before each test and stops it afterwards, probably in a finally block so a failing test still shuts it down.

Each class then declares it with @get:Rule, because in Kotlin the annotation has to target the getter. The @After keeps only CacheUtil.clearAll(), so the Before import gives way to Rule. @After runs inside the rule's statement, so the cache is now cleared before the backend stops rather than after. That ordering probably doesn't matter, but it is worth a check. The existing tests should keep passing unchanged. A small test of the rule itself should confirm that the backend stops even when the test body throws.